The screen helpers this activity and a few other screens depend on sit in a class called `z` in package `c.u`. Its methods have one-letter names like `d`, `c`, `P` and `Q`. Reading the player activity, it is impossible to tell that one call fills in the player's localized strings and another rejects an empty developer key, and even the comments have to refer to `z.d`. I want the helper class and its methods to have descriptive names in a package that fits the app's structure, with every caller updated and no change in behaviour.

Right now the player activity imports `c.u.z` and uses it in two ways. It builds a map of English default strings and passes it to `z.d` twice: first with the locale's language code, then with a `language_country` string such as "ta_IN", so the more specific pass runs last. It also calls `z.c(developerKey, "Developer key cannot be null or empty")` before starting the player with `playerView.d_4.b`, both in `onCreate` and in `onActivityResult` when `requestCode == 1`. That helper throws `IllegalArgumentException` with the given message when the string is null or empty. None of this is visible at the call site, which is the whole problem.

I am renaming the class and moving it into `app.video.core.providers.util`, rather than keeping `z` and adding a wrapper. A forwarding alias would leave two names for the same thing, and the old one would keep spreading. The renames follow the behaviour: `d` becomes `putLocalizedStrings` and `c` becomes `checkNotEmpty`. The screen helpers `P`, `C`, `t`, `Q` and `F` get names for what they do too. Because the class moves packages, every caller needs its import or qualified reference changed. That covers `VideoListFragment`'s `c.u.z.F`, which becomes the load-error toast, and the status-bar and toolbar calls in `ParallaxToolbarActivity`. The comment here that names `z.d` needs updating as well. Other unclear names in this activity, like `b_2`, `g` and `d_4`, are out of scope for now.

This is a pure rename, so the order of the two locale passes, the developer-key message and the exception type all stay exactly as they are. A test should pin that down. An empty or null key passed to the check must still throw `IllegalArgumentException` with "Developer key cannot be null or empty". After both localization passes, the map must still hold the English defaults. Beyond that, a clean build with no remaining references to `c.u.z` is the main check.